PagerPage builds its pager actions from `w.l_2`, a class whose name says nothing about what it does. Someone reading the composable cannot tell what kinds 4 through 7 do without tracing into an unclear helper. The pager moves should go through a readably named class that documents what each kind does: 4 and 5 move to the article page, 6 and 7 move back to the list. That class should keep today's behaviour, so PagerPage reads on its own.

Right now PagerPage creates `w.l_2(pagerState, pagerConfig, kind)` in four places. Kinds 4 and 5 are used in the two `isPaged` branches before the loading flag is set. Kinds 6 and 7 are used after `loadingState.setValue(Boolean.TRUE)`: 6 is passed straight into `o5.a_2.l` and 7 goes to `m6.d_2.g`. Each instance is an action the callee invokes later. Its meaning depends only on the integer kind, and the name gives no hint of it.

I will point these constructions at a named Kotlin class, `PagerMove`, in `app.feed2`. It takes a scope, the pager (`w.f0`) and a kind, and it implements `o7.a_2`. Its invoke launches on the scope and picks ForceRefreshTask, ForceRefreshRetryTask, SoftRefreshTask or SoftRefreshRetryTask by kind, with every kind other than 4, 5 or 6 falling through to the soft retry. I keep the integer-kind shape instead of splitting it into four classes. The call sites already pass literals, and the catalog's theme click is being renamed to `CatalogThemeClick` with the same kind-based pattern, so this matches. The arguments, the flag arithmetic around `pageIndex` and the `e0` group keys stay as they are, and only the type changes.

Still to check: whether `pagerState` is the `y7.u_2` scope and `pagerConfig` the `f0` pager, since the constructor order is (scope, pager, kind). I also need to confirm that `PagerMove` returns `Unit`, as `o7.a_2` callers probably expect. A test should invoke PagerMove with each of 4, 5, 6 and 7, and with an out-of-range kind. It should assert which task runs on the pager and that the work is launched on the given scope, not run inline.